Several activities, including the school post add screen, build their view bindings by hand through androidx.viewbinding's ViewBindings helper. We want these activities to stop depending on that helper and use the child-view lookup the project already ships. Screen behaviour must not change: every required view is still looked up by id, a missing view still stops onCreate with an error naming the first absent id, and views checked only for presence are still required. The outcome matters because these screens must keep inflating correctly once nothing in them relies on ViewBindings.

Today the binding code in SchoolPostAddActivity runs a nested chain of ViewBindings.findChildViewById(view, id) calls. Before each lookup it sets missingId to the id it is about to fetch. Each result is null-checked, and only when all of them are found does it go on to cast the inflated root to ScrollView. Two of the lookups, the ImageView 2131362444 and the TextInputLayout 2131363148, are checked only for presence and never kept. The other found views go into local finals such as saveButton, docsList, localFilesList, detailsInput and maxSizeText.

I want to keep that structure exactly and swap only the lookup call. The replacement is c_2.d from com.bumptech.glide.c_2. Its name is unclear, but the other activities being converted use it the same way. It takes its arguments in the opposite order: the id first, then the parent view. That reversal is the main trap. Both arguments are different types, so a swapped call should fail to compile rather than misbehave, but I still write each call as c_2.d(id, view) on purpose. I considered keeping a local wrapper with the old argument order. I decided against it because the sibling activities call c_2.d directly, and staying consistent with them keeps later searches simple.

The whole chain only works if c_2.d returns null when the id is absent, the way findChildViewById does. Otherwise the missingId reporting breaks, and the presence-only checks turn into crashes or silent passes. I still need to confirm that behaviour in c_2, along with whether it searches direct children or the full subtree. The casts stay as they are, and so does the ScrollView root cast with its ClassCastException behaviour. Each missingId assignment must still come right before its matching lookup. The import of ViewBindings goes, and the c_2 import takes its place.

Other activities need the same treatment: StudyTestPaperAssignActivity, SchoolSaleDetailsActivity, AbsenceDetailsEditActivity and probably more. In SchoolSaleDetailsActivity the id comes from a variable rather than a literal. After converting them I will search for any remaining ViewBindings references, so the dependency is really gone. A test should inflate the real layout and check that each kept view is bound and non-null. It should also use a layout that lacks one required id, including a presence-only id such as 2131362444, and check that the failure names that id and not a later one.